When an existing custom ad rule is edited, its new value is saved even if another rule already has that value, which silently creates duplicate rules. Editing should refuse a value that another rule already uses and tell the user, as adding already does for names elsewhere.

Right now the save path in EditCustomAdRulesActivity calls LitePal.updateAllAsync on AdRulesData, setting "value" on every row whose value equals originalValue. The callback finishes with RESULT_OK whatever row count it gets. Nothing compares the edited value against other rules, so renaming a rule to an existing address leaves two identical rows. I'll count rows with the new value before the update. If the count is at least 1, I show a toast "已存在此规则地址" and return without writing or finishing.

The count must be skipped when the value is unchanged. Otherwise the rule's own row would match and block a plain re-save. The check is synchronous and sits just before the async update, which keeps it simple. I'm mirroring the same guard in EditCustomUA_EngineActivity's UA and engine edit paths. A test should edit a rule to another rule's value and assert that the activity stays open and the original row is untouched, as the engine rename test does.